The bottom bar forgets which tab was selected when its state is saved and restored, for example on rotation or process recreation. After the activity is recreated, the previously selected item should be selected again.

Right now onSaveInstanceState builds a SavedState around the superclass state and records currentPosition in it. It then throws that object away and returns a fresh super.onSaveInstanceState(). onRestoreInstanceState only forwards to super and never reads a position. So the selection is written nowhere and read nowhere. The fix is to return the SavedState we built. On restore, if the incoming Parcelable is a SavedState, unwrap it, hand getSuperState() to super, and re-select the stored position.

Anything that is not a SavedState goes straight to super, unchanged, and we return, so other state shapes still work. I only call setCurrentItem when the stored position differs from currentPosition. That avoids a redundant selection, which probably fires listeners or animations. I should check that SavedState actually parcels its position field. A test should recreate the view through save and restore with a non-default item selected and assert that the same item is selected afterwards.